The pinned seek bar starts at the wrong position whenever its range does not begin at zero: the thumb is shifted by the minimum value. Its label row also gets an odd top padding. Both should match the configured value and layout.

The bar's range is already zero-based: its maximum is set to maxProgress minus minProgress. But the initial progress is computed as config.value divided by step, with no offset. For any configuration whose minimum is not zero, the thumb therefore lands min/step steps too far. I subtract min from the value before dividing by step, so the progress is an index into the same zero-based range the maximum uses. I'm leaving the cast and the division by step as they are. Values that are not exact multiples of the step still truncate toward zero, as before.

Separately, when widening the label container's side padding, the top argument passes getTop(), which is the view's layout position, not its padding. Before layout that is probably zero, which would wipe any top padding, and after layout it is a position value. I swap in getPaddingTop() so only the sides change. A test should check that a non-zero minimum yields progress (value − min)/step and that the top padding survives unchanged.